UnionAdManager2 has redundant code in its ad-info setup and no-show reporting. The express view width and height are copied onto AdInfo twice, and the no-show report passes null through an unneeded cast. Tidy this up so the code reads cleanly without changing behaviour.

Where UnionAdManager2 builds an AdInfo from the ad slot, it calls setExpressViewWidth and setExpressViewHeight with the same slot values twice. The first pair sits just above setScreenType and setTemplate, and the second comes right before setCpm. Nothing runs between them that reads or changes those fields, so the second pair only repeats the work, and dropping it leaves the result unchanged. In the else branch, AdReporter.reportNoShow is called with null cast to AdInfo. The cast only matters if reportNoShow has another two-argument overload where a plain null would be ambiguous, and I still need to check the AdReporter overloads before removing it.

The same cleanup is going into AdLoader and SigmobAdHelper, so I'm keeping the edits matching across files. No behaviour should change. The check is that the module still compiles, especially the bare null call, and that the AdInfo express view sizes still match the slot values.